The relation-info classes behind the model interfaces are named like MIClientIdDefinition$1 and MIClientIdDefinitionSet$2. Those names tell nothing about which relation each one describes. Opposite-relation pairs are hard to trace, and a reorder can silently change which class a constant points to. Each relation-info constant should be backed by a class whose name states the relation it describes.

In MIClientIdDefinition the constant CLIENT_ID_DEFINITION_SET_CLIENT_ID_DEFINITION_OWNER_RELATION_INFO is built from MIClientIdDefinition$1. Its javadoc explains that this class and MIClientIdDefinitionSet$2 name each other as opposites, so a maintainer has to match numbers by hand. The numbers carry no meaning, and a reader cannot tell from the name which relation the class covers. I am giving each relation-info class a top-level package-private final class named after the interface plus the relation role plus "RelationInfo". For example, the owner end becomes MIClientIdDefinitionClientIdDefinitionSetClientIdDefinitionOwnerRelationInfo, whose getOppositeRelationInfo returns MIClientIdDefinitionSet.CLIENT_ID_DEFINITION_RELATION_INFO. The alternative of keeping the numbered classes and adding comments would leave the fragility in place.

Both ends of each pair have to be switched together. MIClientIdDefinitionSet's CLIENT_ID_DEFINITION_RELATION_INFO and its ARRef owner constant move to named classes too. The same pattern applies across the other model packages. The javadoc here has to name the new classes, or it goes stale.

One thing to watch is the circular static reference between the two interfaces. Each opposite is resolved lazily inside the method, so initialization order is unchanged. A test should check that each constant's getOppositeRelationInfo returns the paired constant, and that the pairing holds in both directions.